Several local variable names in the app mislead the reader. In the map tab, the bitmap drawn as a marker icon is called "tainted", which suggests a problem that does not exist. These should be renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In MapsTab, for each map entry, the intensity circle is drawn into a 100 by 100 ARGB_8888 bitmap through a Canvas. That bitmap is then handed to BitmapDescriptorFactory.fromBitmap as the marker icon. The variable is named "tainted", which says nothing about its purpose and hints at something wrong. I'm renaming it to markerBitmap, since it is exactly the bitmap that becomes the marker. Its two uses are the Canvas constructor and the fromBitmap call, and both have to change with it. Nothing else in the block refers to it, and the drawing, the snippet text and the AppData.MarkersMap registration stay as they are.

The same cleanup fixes other misleading locals. In PopularNews, LayoutParams called headerImageView becomes params. In ShowEpisodes, clips called newShows become newClips. In HeadlinesTab, the switchCategory parameter becomes catId, because it is passed to AppData.getCategory. Also in HeadlinesTab, a loop variable over remoteCategoryList is renamed from localCategory to remoteCategory. These are pure renames, so no new test is needed. A build, plus a check that markers still show their circles, is enough.